On the edit mobile number screen, whatever the user has typed gets replaced by the number passed in through navigation whenever the setup block runs again, for example after returning to the fragment. The initial number should fill the input only once, so user edits are kept.

Right now, inside the setup that wires up the Rx streams, mobileNumberSubject.onNext(navArgs.initialNumber) runs every time that block executes. It probably sits in a view-lifecycle callback. When the view is recreated, say after navigating back or a configuration change while the fragment instance survives, the subject is pushed the navigation argument again. That overwrites any number the user typed. The seed should happen once per fragment instance, not once per view.

I'll add a private boolean, initialNumberSeeded, on the fragment and only emit when it is false. It lives on the fragment rather than the view, so it outlives view recreation. It does not survive process death, but the subject itself probably doesn't either, so reseeding then is acceptable. A test should check two things: the input shows initialNumber the first time, and after the view is recreated a user-edited value is still there instead of being reset.